Tapping the sync option in the done-status dialog freezes the UI until the status sync finishes, because the click handler waits on the worker thread. The click should return right away while the sync keeps running in the background, so the app stays responsive.

Right now SyncStateListener's click handler interrupts any running deletion thread, stores a new Thread running StatusSyncRunnable in owner.reissueThread, starts it, and then calls join(). That join blocks the calling thread, which is probably the main thread since this is a dialog click, until the sync ends. An InterruptedException only ends the wait and is swallowed. So the background thread brings no benefit, and a long sync can stall the UI or trigger an ANR. Several sibling listeners and the coupon loader wait on their workers the same way, and they need the same fix.

The fix is to drop the join and let the handler return after start(). I keep the interrupt of the previous thread so a second tap still replaces a running sync, and I update the class comment. Results then have to come back some other way. StatusSyncRunnable probably posts its UI updates through the main looper, as the other tasks do, but I still need to check that. A test should confirm that onClick returns before the runnable finishes and that a repeated click interrupts the earlier thread.